The wards list is ordered through a shared comparator from the sort package, so the wards mapper depends on that module only for this ordering. Wards should still come out sorted by first name, then last name, without that dependency.

Today, when `kind` is 0, `selectDefaultWard` casts `items` to `List<Ward>` and sorts it with `SortComparator.SORT_BY_WARD_NAMES`. It publishes the result to `owner.wardList` and, if the list is non-empty, picks a default. The only reason this mapper imports `app.sort.SortComparator` is that one comparator. I want to drop the import and build the ordering in place with `compareBy<Ward>({ it.firstName }, { it.lastName })`. That keeps the mapper's ordering local and readable. I need to check that this matches what `SORT_BY_WARD_NAMES` actually did, especially whether it ignored case. The DTOs carry `firstName` and `lastName` as nullable strings, so if `Ward` keeps them nullable, `compareBy` puts nulls first. That behaviour should be confirmed.

Beyond the comparator, nothing else changes in this method. Publishing the sorted list and choosing the default stay the same. If no other code uses `SortComparator`, it can probably be removed, but that needs a look across the project. A test should pin the order. It should sort wards with the same first name but different last names, and include a ward with a null name. It should also check that the first ward after sorting is the one chosen as default.